Copy actions in clickable message spans, and several other places in the app (story deletion, profile copy, wallet unlock errors, username search, spam report results), show their toasts through a local helper called AlertBuilder. The rest of the app uses the standard bulletin factory in org.telegram.ui.Components, so bulletins come from two different sources. All of these call sites should use the shared bulletin factory. Users should see exactly the same copy confirmations and messages under the same conditions. Bulletins should then come from one place and be maintained in one place.

In ActionSpan, each click action copies the payload string to the system clipboard and then shows a bulletin through AlertBuilder. For a CopyHolder target and for a UsernameFragment target, the bulletin appears only when canShowBulletin returns true for that target and PlusSettings.hideMsgDeletedHint is off. Any exception is passed to Logger2.logException. For a ChatSpanHolder target, a text bulletin always appears. It uses string 2131747658 and the fragment's resource provider, and the action then returns.

The cause is that these spans, and similar callers such as DialogTask2, StoryDeleteCallback, ProfileCopyDialogListener, WalletUnlockCallback, UsernameSearchCallback, DeferredActionTask2, AppActionTask and ResultDispatchCallback, go through AlertBuilder. They do not use the Components bulletin factory. My fix is to import org.telegram.ui.Components.BulletinFactory in each of these files and call it directly. The static entry points and builder chains keep their current names: of, canShowBulletin, createCopyBulletin, createTextBulletin, create, forFragment, getInstance and showError. I could instead keep AlertBuilder as a thin wrapper that forwards to the factory. That would leave two names for the same thing, so I would rather move the callers over. Whether AlertBuilder can then be removed depends on whether anything else still uses it, and that still needs a look.

Behaviour has to stay the same. The hideMsgDeletedHint check and the canShowBulletin guard stay exactly as they are, and so do the try/catch blocks around clipboard access. Only the class the calls go to changes. Before switching each call, I need to confirm that the factory has methods with matching signatures for the CopyHolder and UsernameFragment overloads. The same goes for the create(...).setText(int, int, String) and setMessage chains and for showError. Where a method is missing, the factory has to gain it.

A test should click each span kind and check two things: the clipboard holds the payload, and a bulletin appears only when canShowBulletin is true and the hide setting is off. For ChatSpanHolder, the test should check that the text bulletin always appears. Spot checks elsewhere should confirm that the 5000 ms duration is still set in DeferredActionTask2 and ResultDispatchCallback, and that the failure text still appears in ResultDispatchCallback.